The main tab shell is tied directly to the home page and personal centre screens, including the home page's flash-sale countdown. Those two screens should no longer be hard-wired into the shell. Until each tab's real screen is built, every tab (Home, News, Study centre, Community and Me) should show the same labelled placeholder, so the shell can run on its own.

Right now `createTab` switches on the index. `TAB_HOME` gets a `HomePageFragment241211`, `TAB_ME` gets a `PersonalCenterFragment`, and every other tab gets a `TabPlaceholderFragment` labelled with its tab text. `onDestroy` also knows about the home fragment. It checks `instanceof HomePageFragment241211` and calls `cancelCountDown()` because the countdown runs on its own timer thread. So the shell depends on that fragment's internals. I want every tab to go through the placeholder path. The switch then becomes a single return. Once Home is a placeholder, the countdown cleanup in `onDestroy` can never run, so I take it out along with both imports. That leaves `onDestroy` doing only `unregisterReceiver(tabReceiver)` and then `super.onDestroy()`. I could leave the switch in place with stub cases, but that just keeps dead branches around.

One edge case needs a look. Up to now only the middle tabs went through `(TextView) tabBar.getChildAt(index)`. From now on the Home and Me children will be cast as well, so I need to check that they are TextViews and that their text is set. A test should confirm that each tab index gives a placeholder carrying that tab's label. It should also confirm that destroying the activity no longer touches any countdown.